In the method of RetentionPolicyHandler that saves the retention policy, the local variable holding the configuration read from Mongo is named `resourceSettingMonitor`. That name describes a different concept and misleads readers. It should say that it holds the stored retention configuration, with no change in behavior.

In the save path, the method calls readFromMongodb() and keeps the result in a local called resourceSettingMonitor. It prints the value twice, checks it with isMongoJsonObjectPass under "Retention Policy", returns it unchanged when that check fails, and otherwise passes it to getOID to get oIdTobeUpdated. Apart from the "default monitor" wording in the ServiceStatsExtLogger message, nothing in this method is about resource settings or monitors. The name probably came over from similar code elsewhere, and it makes the handler harder to follow. I'm renaming it to savedConfig, since it holds the configuration already stored.

This is a local rename only. The log strings, the ServiceStatsExtLogger message, the early-return value and the getOID call keep their behavior, so callers notice no difference. Other methods in the class may use the same misleading name, and that still needs a look, but I'm keeping this change to this method. A test only needs to confirm that save behaves as before: it returns the Mongo object when the check fails and uses its OID when the check passes.